In the evaluation comment list, recycled rows can show stale data. If a comment has an empty nickname, creation time or comment text, the row keeps whatever the previous item showed in that field. So one user's words can appear under another user's name. Also, a comment with no score entries makes the rating code throw instead of showing a rating. Every row should show only its own item's data, blank where fields are empty, and a missing score list should display as zero stars.

In the binder's convert logic, each text field is set only when the value is non-empty, guarded by TextUtils.isEmpty. The existing comment says holders are recycled, and that is exactly why this is wrong: skipping the setText call leaves the prior item's nick, time or comment on screen. I'll set every field unconditionally. Nick and comment go straight into setText, since a null or empty value just clears the view. The time can't be passed through TimeHelper.formatTime blindly, because I don't know how that handles an empty or null string, so I'll keep the isEmpty check but use it to choose between the formatted time and "". That is cleaner than clearing each view first and then conditionally setting it.

updateScoreView averages scoreList. Its doc already admits that an empty list gives NaN, which BigDecimal rejects with NumberFormatException. A null list would probably throw a NullPointerException in the for-each. The outer try/catch swallows either one, so the rest of the row binds, but the rating bar and tags afterward are skipped and the rating bar probably keeps its old value. I'll return early for a null or empty list: set the bar as an indicator, set the rating to 0, and update the doc. A test should bind a full item and then an item with empty nick, time, comment and score list to the same holder. It should check that the texts come back blank and the rating is 0. It should also check that 4, 5, 5 still shows 4.7.